When no Bluetooth printer is selected, the print setup sends a bare text string to the print manager's handler. The handler's messages should carry a consistent, structured payload that holds the text plus optional extra data, so the receiving side can treat every message the same way and not type-check each one.

In InitPrint, when the saved Bluetooth address is unusable, the code clears it through SharedPreferencesPrint.printBlueClear. It then builds a Message with what = 0 and obj set to the plain string "请选择蓝牙打印", and sends it to WayBillPrintManager's handler. The handler probably has to cast obj to String. That blocks attaching anything else, for example a reference the receiver needs to act on. My plan is to wrap the payload in a small HandlerBean holding the message text and a second, nullable field. I use null for it here because this path has nothing extra to pass.

This is not a local edit. The handler in WayBillPrintManager, and any other code that sends to it, has to switch to HandlerBean at the same time. Otherwise a leftover String payload would throw a ClassCastException on the receiving side, so every sendMessage to that handler needs checking. A test should check that this no-printer path delivers a HandlerBean with what = 0, the same text, and a null second field. The receiver must handle that null without crashing.